The `mGuideOption` field on `Article` is typed as `GuideOption`. That type no longer fits what the field holds: it describes markers attached to an article, not guide options. The field should use the article-marker type that the rest of the code now uses, and callers should keep compiling.

Right now `Article` imports `com.ss.android.application.article.GuideOption` and declares the public field `mGuideOption` with that type. The type is moving to `ArticleMarker` in the same package, so this file needs a matching import and field type. I am keeping the field name `mGuideOption` on purpose. It is public, so renaming it would affect every reader and writer of the field, and probably JSON mapping or serialization that depends on the name. That is a larger, riskier change than updating the type. The mismatch between name and type is a minor cost I accept for now.

The type is also changing in other files, so I still need to check every use of `mGuideOption` and every leftover reference to `GuideOption`, including parsers and any Gson adapters. The main thing a test should confirm is that an article's serialized form still fills `mGuideOption` the same way as before. That holds only if the field names inside `ArticleMarker` match those of the old type, which I still need to verify.